The map zoom levels are hard-coded as bare float literals (5.8 for the default overview, 15 for focusing on a point) in several places across the map presenters. They should be defined once and referenced everywhere, so the default and close-up zoom stay consistent and can be tuned in a single spot without hunting for magic numbers.

Right now MapPresenter uses 5.8f as the initial camera zoom in onMapReady and as the fallback when no map exists in the default argument of every moveCamera and animateCamera overload. It uses 15f when animating to the user's fetched location. MarkerMapPresenter repeats both numbers: 5.8f when there are no markers to fit, and 15f when a marker is selected. If someone changes one occurrence and misses another, the default view and the empty-marker view drift apart. I'll add DEFAULT_ZOOM and USER_LOCATION_ZOOM next to DEFAULT_MAP_POSITION in pl.evbevan.base.utils.map, since that is already where the shared map default lives. Both presenters will import them from there.

The marker-selection zoom reuses USER_LOCATION_ZOOM rather than getting its own constant, because today it is the same 15 and means the same "close in on one point". Behaviour must not change, so the constants have to hold exactly 5.8f and 15f. The KDoc on moveCamera mentions 5.8, so it should refer to the constant instead. Other map code probably has the same literals and still needs a look. A test could check that an empty marker list and a selected marker move the camera to the same zoom levels as before.